Several chat tests simulate choosing a file, image, video or sticker from the system picker by writing out the same two Robolectric lines each time. That repetition makes each test noisy and brittle. We want one shared way to answer "the user picked this URI" so the tests read simply and stay consistent.

Right now SendFileTest, SendImageTest, SendVideoTest and UploadStickerTest each grab shadowOf(activity).nextStartedActivityForResult and then call receiveResult with Activity.RESULT_OK and an Intent whose data is the picked Uri. The scan-from-album step in SocialTest does the same thing. That means each file carries imports of Activity, Intent and shadowOf only for this boilerplate. I am moving the two lines into a pick(uri: Uri) helper on SocialTest, next to the existing album-scan code. The chat tests probably inherit it through ChatTest, but I still need to confirm that ChatTest extends SocialTest. The scan step will then call the helper as well.

I'm choosing the shared base class over a top-level function because the helper needs activity, which belongs to the test base. In SendFileTest the call becomes pick(Uri.fromFile(file)), and the Activity, Intent and shadowOf imports are dropped. The Uri import stays because it is still used. Behavior doesn't change, so the existing tests are the check. Each send test should still reach its "[文件]"/"[图片]"/"[视频]" marker and the same server assertions.